The JSON helpers only handle maps and iterables on the way out, and only untyped lists on the way in. Callers need to serialize any value and read an array of JSON objects as a list of maps, in plain (non-extension) function form, without casting at every call site.

Today the file offers only extension forms. Map.toJson and Iterable.toJson cover two receiver types. String.readJsonArray returns an untyped List, so any caller expecting objects has to cast each element. String.readProjects returns a list of ProjectInfo, or null both for JSON null and for an empty array. I want plain top-level functions next to these. One is toJson(value: Any), since ObjectMapper accepts any value. The others are readJsonArray(text) and readProjects(text), which delegate to the extensions. These can also serve as function references.

There is a catch. On the JVM a top-level extension on String compiles to a static method taking a String. That means readJsonArray(text: String) and readProjects(text: String) would clash with the extensions of the same name. I give them distinct JVM names with @JvmName instead of renaming them in Kotlin. The Kotlin call sites can then keep the familiar names.

The object-list variant casts each element to Map. An array containing a number, a string or a null element will therefore fail rather than pass through silently. A literal null still yields null.

Tests should cover several cases. toJson on an arbitrary object should match what ObjectMapper produces. An array of objects should come back as maps, and a mixed array should throw. A null input should return null from both readers. readProjects(text) should behave exactly like the extension, including returning null for an empty array.